The chat screen can start an anonymous call (the "yinming" option behind the call button). If the user leaves the chat before the server answers, that late answer arrives at a destroyed screen. It must be handled quietly, with no crash, and the test should prove it.

In the friend-and-chat flow the test already sends a message, recalls it, and checks that the row leaves the list. The anonymous-call path is not tested. Tapping ease_btn_call_phone opens a dialog. Choosing tv_call_yinming probably fires an asynchronous request whose callback touches the activity's views or dialogs. If the user backs out first, that callback runs against a finished activity, and it would probably throw or leak a window. The activity-side fix, probably a check that the screen is still alive in the callback, still needs a look.

To pin this down in the test, I click through to the call option. Then I drive the chat controller through pause, stop and destroy, and drop it from the screens list so later teardown skips it. StandIn.settle() lets the pending answer arrive. The test then goes on to sign in as the other user, but any crash from the late callback surfaces before that, inside StandIn.settle().